The test suite does not build at the older Java language level the project probably needs to support. Graph2DImplTest registers its listeners with a lambda and a method reference, which that level does not accept. The tests should compile there and still check the same behaviour: the sources of selection events are recorded, and a realizer change fires a graph event.

Right now selectsAndRemovesTheSelection registers a lambda that adds each selection event's source to a raw List. realizerChangesFireGraphEvents passes events::add, cast to GraphListener, so the graph events are collected directly. Both need Java 8 language features. The other test files in this sweep are also dropping anonymous classes and generic type arguments, so the aim is probably plain pre-generics code with no inner anonymous types. For that reason I won't swap the lambdas for anonymous listeners, even though that would be the smallest edit.

I'll write two small static nested classes. One implements SelectionListener and stores event.getSource() in onGraph2DSelectionEvent. The other implements GraphListener and stores the whole GraphEvent in onGraph2DEvent. Each takes the raw List in its constructor. Being static, they hold no reference to the test instance, which matches the style of the sibling tests. Once a concrete GraphListener type is passed, the cast is no longer needed. The assertions stay exactly as they are. The tests should still pin down that removing the selection reports the graph as the source, and that setNodeRealizer fires one event carrying the old and new cells and binds the new cell to its node.